The WeChat entry activity exposes a public helper named just `a()` that returns the action name of the app's Flutter activity, and a local variable in the activity-launching helper is called `resolveInfo` though it holds a component name. These names hide what the code does, for both readers and callers such as the request handler. The helper should have a descriptive name, with every caller updated, and behavior left unchanged.

Right now `a()` builds "${packageName}.FlutterActivity". It is the fallback target in both catch blocks of the entry activity. The request handler in another file also passes it to `startSpecifiedActivity` together with a bundle and `MainActivity.shareDataKey`. The name says nothing, so I am renaming it `flutterActivityAction()`, which matches the comment above it. I considered keeping `a()` as a deprecated alias, but the class is `open` and the method is public, so a subclass or outside caller could still depend on the old name. A search of the project still needs to confirm there are no other callers before I drop it outright. In `startSpecifiedActivity`, the value from `intent.resolveActivity` is a `ComponentName?`, not a ResolveInfo, so I am renaming that local to `componentName`. The null check stays as it is.

This is a pure rename. The returned string, the REORDER_TO_FRONT flag and the start-and-finish-only-when-resolved logic all stay the same. A test could assert that `flutterActivityAction()` returns the package name followed by ".FlutterActivity", and that a failing `handleIntent` still routes to that action.